The house listing screen still sends its listing and label requests to the read service over plain HTTP, while the app is moving its backend calls to HTTPS. Both the square listing query and the label query in this fragment should go over HTTPS. Otherwise they are out of step with the rest of the app and may fail where cleartext traffic is refused.

HouseFragment makes two calls through OkHttpUtils.getInstance().doPost. One loads listings through readSquareSay/selectAllSquareList, with page, label and location params. The other loads filter labels through readSquareSay/querySquareLabel. Each call hardcodes the read-interface base URL with an http scheme. The same hardcoded pattern appears in sibling screens such as ErShouListFragment, GiveJobFragment, MySayListFragment and ShunFengCheListFragment, and those are being switched to https in the same pass. I only need to change the scheme here, not the host, path, module, method or params.

I could pull the base URL into one shared constant. That would be a cleaner refactor, but it touches far more code than the scheme switch, and the other files keep their own literals too. I'll stay consistent with them for now. The behaviour I rely on is that the read endpoint answers over TLS with a certificate the client accepts. That is probably true given the sibling changes, but it is worth checking on a device. Any other literal http URLs in the project still need a look. A test should confirm that both requests from this fragment use the https scheme and that listings and labels still load and paginate.